The class that implements the shared module's ISkill actions has a confusing name, YKDIricizePlacabilityOklahomanImpl, which says nothing about its role. It should carry a clear name that makes its purpose obvious to anyone wiring up or reading the app's startup code.

In AppContext.onCreate, after MMKV is initialised and the backend URL is set, the app assigns a new YKDIricizePlacabilityOklahomanImpl to AFSessionManager.manager().skill. That class implements ISkill, meaning the OkGo requests, MMKV and preferences state, and navigation to this app's activities. Its name is unclear and reveals none of this. I am renaming the class to YKDSkillImpl in its own file, in the same package com.velmetra.com. Here I only update the import and the construction site. The type is unchanged and the assignment stays in the same spot in startup, so nothing should behave differently.

Other places may still reference the old name, such as other imports, reflection, ProGuard or R8 keep rules, or manifest entries. I need to search the whole project for them, or the build or a release variant could break. No new test is needed. A clean build plus a quick launch check that skill is non-null and is the renamed class is enough.